The video tests leave three behaviours unchecked. A rejected archive could leave a partial folder that blocks a fresh download. Playback could stay paused after the offline "Enable Internet" toast. A player opened without a template could crash. Tests should pin all three down.

Right now the evil.zip test only checks three things: no activity starts, no evil.png appears in the files folder, and the dialog still reads "Checking Video...". It does not check that the "evil" extraction folder is cleaned up. If that folder is left behind, a later attempt probably treats the video as already present and never downloads again. I am adding an assertion that the folder does not exist.

In the upgrade-card test, the offline click shows the toast and starts nothing. It does not check that ActivityVideoPlayer.permissionPending is cleared. If that flag stays set, playback likely stays paused when the user returns. I am also opening ActivityVideoPlayer with only sub_cat_id and expecting an empty txtHeader rather than a crash. I keep all of this in the existing tests because they already set up the right state. Whether the player code meets these expectations still needs a look.